When two scripted move-in events run one after the other, the second unit can take on a leg left over from the first unit's path and step up or down when it should not. Each scripted move should follow only its own path to its target tile.

Right now `scheduleMoveIn` calls `computeMove(evt, true)` and then builds two type-2 events. The second one, `ae1`, reads the static fields `nextStart`, `nextDir`, `nextSteps` and `nextFrames`. Nothing clears these fields first. If `computeMove` only writes them when a move needs a second leg, a move that needs none keeps the values from the previous move. That would explain the knight taking the hero's vertical leg.

I plan to zero the four fields in `scheduleMoveIn` just before `computeMove`. This is the smallest fix and leaves `computeMove` and its other callers alone, though I still need to check how those callers use these fields. With the fields cleared, a move with no second leg gives `ae1` zero steps and zero frames. I need to confirm that such an event does nothing. The test pauses the game and queues two event-27 moves together: unit 1 to (3,9) and unit 3 to (6,12), both in the same window. It then waits until the hero reaches y 9, the knight reaches x 6 and the game is not busy. Finally it checks that the hero's x is 3 and the knight's y is still 12.